The test helper that waits for asynchronous requests can return too early. If the condition already holds while an HTTP call is still in flight, the test moves on before that call's callback runs. The helper should wait until every outstanding request has finished and the condition holds, so tests stop being flaky.

Right now `await` idles the Robolectric main looper, checks the condition, and returns as soon as it is true. Requests complete on OkHttp's threads and then post their callbacks to the main looper. If the condition is already true from earlier state, or becomes true partway through, `await` returns while a call is still running. Its callback then fires later, inside another test step, and mutates state unexpectedly. I want to gate the return on OkGo's OkHttp `Dispatcher` reporting zero running and zero queued calls, as well as on the condition.

The order matters. I read the count before idling the looper. If a call finishes between that read and the idle, its posted callback still runs in that idle, before the condition is checked. Reading afterwards could miss a callback posted just after the idle. Idle-based waits alone would not help, because the work happens on other threads. The existing 10-second timeout still bounds the loop. A test should fire a request whose callback changes state after the condition is already true, and assert that the change is visible once `await` returns.